When a boss switches to another book or another company from the boss menu, the account pickers elsewhere in the app keep offering the accounts of the book they were just using. The cached account list is not reloaded when the book or company changes, so someone can pick an account that belongs to a different company's books. After a switch, the pickers should offer only the accounts of the newly selected book. The switch-book test should also prove this, for a book with no accounts and for the other company's book with its own account.

Today BossMenuActivity handles a pick from the group dialog by storing the new group id and name in EFApplication, clearing preBookId and calling getGroupBooks. A pick from the book dialog stores the book id and name. Nothing tells MainDataUtil that its cached data now belongs to another book. The account list that the pickers read through getAccountData therefore stays as it was until something else refreshes it. That stale cache is the whole bug: the ids are right but the cached data is wrong.

The fix belongs at the two points in BossMenuActivity where the book changes. After the group is set, and again after the book is set, I'll call MainDataUtil.getInstance(context).refreshAll(). I could make every picker reload from the server when it opens, but that throws the cache away everywhere to fix one event. I could also refresh only the accounts, but other cached main data is probably tied to the book too, so refreshAll is the safer choice. On a group switch the refresh fires before getGroupBooks has picked the new book. I should check that the later book selection also ends up triggering a refresh, or that the first call already sees the right book id.

For switchBookAndCompany I'll give the other company's book one account named 工行 through BossHomeTest.account, before the invitation is sent. After the new 第二账套 book is created I'll add 现金 to the book in use, refresh the account data and wait until the cache holds exactly 现金. That makes the starting state clear. A small helper, cachedAccounts, joins the names from getAccountData and copes with a null array.

The test then pins three states. Before any switch the cache reads 现金. After switching to 第二账套 it reads as empty, because that book has no accounts. After switching to the other company's book it reads 工行. The refresh is asynchronous, so each check waits rather than asserting at once, and the checks come after the dialogs close.